The web checkout sheet test stops once the confirmation sheet is dismissed after "OK". It never checks what the customer sees next. After paying on the web checkout, the checkout screen should close and hand its result back to the cart that opened it, and that cart should then show as empty. Without this, a regression where the paid line stays in the cart would go unnoticed.

Right now `openSheetScreen` is static. It adds a Canvas Tote, places the order, takes the started-for-result intent, checks that the request code masks to 301, and builds the `MainActivityContainer` from it. The cart activity and the `IntentForResult` exist only as locals, so the test that taps `web_checkout_ok` has no way to reach back to the cart. All it can assert is that the sheet is no longer added. The whole round trip is missing: the screen finishing, the result reaching the cart, and the cart refreshing.

I'll make the helper an instance method and keep `cart` and `opened` as fields, since the return value is already the screen and other callers use it. After the sheet goes away, I'll assert that `menu.isFinishing()` is true. Then I'll have Robolectric deliver the screen's result code and result intent to the cart through `receiveResult`, using the original intent, and wait for `cart_empty_layout` to be shown. That is the same empty-cart check the new CartTest flow uses after a back press.

Robolectric won't route the result to the cart by itself, so it has to be passed along by hand. Whether the cart clears because of the result data or because it refetches probably depends on the cart code, so the test should only pin down the empty state it shows.